In the Sequencer animation class, the two values that decide where each frame is drawn are named `first` and `second`, and the graphics context passed to `render` is named `other`. None of these names says what the value is, so anyone reading the drawing code has to trace it to see that they are screen coordinates. I want them named as the x/y position and the graphics context, matching the naming used elsewhere, so the class is easy to read and maintain. Drawing must behave exactly as it does now.

The class is built from two ints and a mode. `render` passes those two ints as the destination arguments of `drawRegion`. In modes 0 and 1 they go in as-is, with anchors 0 and 33. In modes 2 through 5 they are shifted by +20 and +4, with anchor 20. So `first` is the horizontal position and `second` is the vertical one, but the names hide that. The parameter `other` is just the `Graphics` target. The unclear names are the whole problem. The drawing logic itself is fine for this task, and I'm leaving the frame offsets, the `count` handling and the mode checks exactly as they are.

I'll rename the fields and constructor parameters to `x` and `y`, and the `render` parameter to `g`. I considered keeping the old names and adding comments, but the names show up in every branch, and comments would drift out of date. `x`/`y` is the clearest choice and matches the renaming planned for the other Sequencer class, where `base`/`limit` become `x`/`y` the same way. Both fields are private, so nothing outside the class refers to them. The constructor keeps its positional order (x, y, mode), so callers still compile and still pass their arguments in the same slots. The public `count` field and the `render` method name stay the same.

The risk in a rename like this is swapping the two values or dropping an offset in one branch. A useful test builds a Sequencer for each mode from 0 to 5, plus one mode outside that range, with distinct x and y values and a nonzero `count`. It records the `drawRegion` calls and asserts the source offset, the size, the destination with the +20/+4 shifts for modes 2–5, and the anchor. For the out-of-range mode it asserts that nothing is drawn. Those assertions should hold unchanged before and after the rename.